In the group request screen, the code that reads the group's "request" attribute holds the raw JSON in a variable named only `str`. That hides what the value is. Give it a name that says it holds the serialized request data, and keep the behaviour exactly as it is.

In the callback for the group attributes, the code logs the map and returns early if it is null or empty or has no "request" key. It then takes `t["request"]` into `str`, returns if that is null or empty, parses it with GsonUtils into a GroupRequestOptUser, and hands a non-empty `map` to `requestMemberAdapter.checkMap` before calling notifyDataSetChanged. The name `str` only says the value is a string. It does not say that this is the JSON payload of the request attribute, and that is what a reader needs to know at the point of the Gson call.

I rename it to `requestJson` and use the new name in the null check and in the fromJson call. I keep the same checks and the same early returns, so nothing else changes. The comment above still says a blank attribute leaves the list unchecked. The `isNullOrEmpty` check probably does not catch a blank string that is only whitespace, but that behaviour is out of scope here. No test should change its outcome, and existing behaviour covers this.